Screen-size and dp conversion calls are spread between two density helper classes, DensityUtil2 and DensityUtil. The group member avatar grid and other screens should use the single DensityUtil helper, so that there is one place to maintain and the duplicate can eventually go away.

In GroupMemberGridAdapter, initState sizes each avatar cell. It takes the screen width from DensityUtil2.getScreenSize, subtracts DensityUtil2.dpToPx(context, 119), and divides by six with integer division. The code comment gives an example: on a 1080 px screen, 119 dp is 357 px, so each cell is (1080 - 357) / 6 = 120 px. I only swap the class to DensityUtil and keep the same method names and arguments. The arithmetic stays unchanged, so cell size and LayoutParams stay the same. This only holds if DensityUtil has getScreenSize and dpToPx with matching signatures and the same rounding, and I still need to check that.

The same swap has to happen everywhere DensityUtil2 is imported. That includes AvatarGridAdapter (dip2px), ChatMessageAdapter, OrganizationFilter, ApproveFilterActivity and DailyFilterActivity. Those last two also use the date helpers parseDateMillis, parseDateEndMillis, getTodayStart and getTodayStartMillis, so DensityUtil must provide all of these. A test should confirm that itemSize on a known screen width and density comes out the same as before.